The registered devices test covers opening the device list, but not leaving it. Pressing Back with no device selected should close the list and return to the settings sections, and tapping the devices section title should reopen it. Without coverage, this navigation could break unnoticed.

RegisteredDevicesJobTest opens the settings screen and checks that "Living room tablet" and "Kitchen phone" appear in order. It then goes straight to selecting and deleting the first device from registered_devices_gridview. Nothing checks that Back, pressed with nothing selected, leaves the list. Nothing checks that the devices section can be opened again afterwards. I want that round trip covered before the delete flow, because the delete steps run on the list view, so the section has to come back fully usable.

I'll call settings.onBackPressed(), wait with idleUntil until "This device" is gone from screen(settings), and then assert it is absent. Next I'll tap the MOBILE_SETTINGS_DEVICES_SECTION_TITLE string and wait until "This device" shows again. I use the localized title rather than a hard-coded label so the test keeps working if the wording changes. The rest of the test stays the same and runs on the reopened list.